When several players open the same death chest, each one gets a separate copy of its contents. One player can take items while another still sees them and takes them again, so items are duplicated. Everyone opening a chest should see and change the same contents. When the chest expires, anyone still viewing it should be closed out, and exactly what remains should drop.

Right now `open` in DeathChestManager builds a new 54-slot inventory from `record.contents()` every time a player opens a chest. Two viewers therefore work on independent copies. I plan to keep one inventory per record id in a map, create it on first open, and reuse it after that. I'll drop that inventory from the map when the chest is removed. If contents are being dropped, I'll close out whoever still has it open and drop what the shared inventory holds at that moment, not the stale record contents. Loading currently skips expired records, which silently loses their items. I'll keep them instead, so the next expiry check drops them as usual. The records map should become a LinkedHashMap so creation order survives, and `latestByOwner` then ends up pointing at each owner's newest chest after a load.

I still need to check that the close handler and record syncing work with a shared inventory. The test should set a short `deathchest.expire-time` and have Steve die holding DIRT and IRON_INGOT. Steve and Alex both open the chest, and Steve shift-takes the dirt. Alex's view must then show only the iron in slot 1. After expiry and some ticks, only the iron should lie in the world. Steve keeps the dirt, and neither player has a view open.